Several static helpers in AdManager have names that describe ad work they do not do. initAds only checks network availability, loadAds initializes analytics, and resumeAds pre-initializes analytics. Readers of the call sites are misled about what happens at startup. The helpers should be named for what they do.

Each of these AdManager wrappers forwards to a single AdsManager call. initAds calls isNetworkAvailable, loadAds calls initAnalytics, and resumeAds calls preInitAnalytics. No method loads or resumes ads. So at a call site such as MyApplication's startup, or the "rate for us" click in SlidingMenuFragment, the reader expects ad behaviour that never runs. I'll rename the wrappers to match their delegates: checkNetwork, initAnalytics and preInitAnalytics. Their bodies stay as they are, so behaviour does not change. I could also inline the AdsManager calls at each site, but the wrapper layer is how the rest of the app reaches AdsManager, so keeping it and fixing the names is the smaller and more consistent change.

Every caller has to move with the rename. That includes MyApplication, BaseActivity, ActivityWelcome and SlidingMenuFragment, and probably other places I still need to search for. The build failing on any old name will catch misses. Since no logic changes, a test only needs to confirm that each renamed method still delegates to the same AdsManager method.